The refresh setup in the history meeting list view still calls Java-style setters where Kotlin property syntax is available, and the IDE flags these calls. I want it to read as idiomatic Kotlin, matching the other meeting list views, with the pull-to-refresh spinner looking and behaving exactly as it does now.

The refresh setup sets the color scheme, the progress drawable's stroke width, the center radius, the circle background and the distance to pull the circle up, and then calls setProgressViewEndTarget. setCenterRadius and setDistanceToPullCircleUp probably pair with getters on the refresh layout, so Kotlin exposes them as the properties centerRadius and distanceToPullCircleUp. I'll assign to those two properties instead. The values stay the same dimensions, still cast to Int for the distance. This is a rename at the call site only, so the runtime behavior should not change.

I won't touch setColorSchemeColors or setProgressViewEndTarget, because they take varargs or several arguments and have no property form. setStrokeWidth on the drawable likely has no matching getter, so it stays too. The same cleanup is happening in other list views, such as getData() becoming data and isViewModelAttached() becoming a property. One hazard needs a look there. A local val named centerRadius would shadow the property, so a bare "centerRadius = centerRadius" would not reach the layout. A check should confirm that the spinner's radius and its resting offset match the current values after a pull.